The combo row view holders don't compile. They animate the row through a `comboProductRow` reference on their bindings, but neither `ComboProductRowBinding2` nor `ComboRowBinding` exposes one. They also call animation and RecyclerView methods by unclear short names. The rows need to build and expand/collapse again.

`ComboProductViewHolder` calls `itemViewBinding.comboProductRow` to set a 150 ms transition duration and move between `ViewIds.end` and `ViewIds.start`. `ComboProductRowBinding2` has no such field. It only has `motionRoot`, the image view and the other children, and it stores the root `MotionLayout` as `rootView`. The row whose id is comboProductRow is the root itself. So I'll add a public final `MotionLayout comboProductRow` and assign it `rootView` in the constructor. That keeps it pointing at the same object as `getRoot()` rather than at a child such as `motionRoot`. `ComboRowBinding` needs the same field, assigned the same way, because its holder uses it too.

Some calls in the holder have unclear names. I'll change `s0` to `transitionToState`, `m()` to `bindingAdapterPosition`, and the `setScaleX`/`setScaleY`/`setDuration` chain to `scaleX`/`scaleY`/`duration`. The check against `RecyclerView.NO_POSITION` stays. The elastic animation builder's API still needs checking against those names. A test should confirm that `comboProductRow` is identical to `getRoot()` on both bindings, and that toggling `isExpanded` drives the end and start states.